The navigation screen handlers call their null-check helpers through a class named ComposeIntrinsics, but it is imported from different packages in different files: intrinsics, checks, and jvm. These checks cover route arguments such as the back stack entry and the upper-cased region code. Because the same job is split across several look-alike helpers, it is unclear which one is authoritative, and they may behave differently. I want every screen and action to use Kotlin's standard runtime null checks, with the same parameter and expression names in the messages, so the checks work the same way everywhere.

In this screen's invoke, there is one block for mode 0 and one for the default branch. Each checks that the animated content scope and the back stack entry are not null, using the names "$this$composable" and "back". If the "region" argument is present, the code upper-cases it with Locale.ROOT and checks the result against "toUpperCase(...)". Otherwise regionCode falls back to "MN". After parsing the date, the block takes the fallback from selectedDate if the parse failed, then asserts the resulting date is non-null. Every one of these calls goes through ComposeIntrinsics from the intrinsics package. Some sibling screens and actions use a class with the same name, but from checks or jvm.

The problem is duplication, not wrong logic. There are three helpers with the same name in three packages, all doing what kotlin.jvm.internal.Intrinsics already does with the same method names: checkNotNullParameter, checkNotNullExpressionValue, and checkNotNull. Keeping them around means a reader has to confirm each one throws the same exception with the same message. It also means a future edit could make them drift apart. Moving every call site to the standard Intrinsics leaves one source of truth. Since the method names and arguments stay exactly the same, each call site only needs its import swapped or added and its calls requalified.

I could instead pick one of the ComposeIntrinsics variants and point everything at it. But that keeps a project-local copy of something the Kotlin runtime already provides, and the runtime is already on the classpath because these files use kotlin.Unit. The standard class is the one people recognise when they read these checks.

Edge cases are mostly about behaviour staying the same. I still need to look at each ComposeIntrinsics variant to confirm it throws the same exception types as Intrinsics: NullPointerException for parameters and expression values. If one of them threw something else, a caller catching that type would change behaviour. The Region.valueOf call sits outside the try, so it can still throw IllegalArgumentException for an unknown code. That is unaffected here. The checkNotNull on date still fires when parsing fails and the fallback holder is null. DayFilterRow referred to the helper by a fully qualified jvm path, so it needs a new import of Intrinsics, and its header also gains an import of kotlin.Unit. Other files change as well, so afterwards I need to search the whole project for any remaining ComposeIntrinsics references before deciding whether the old classes can be deleted.

For tests, I want to pin down that a null entry makes the handler throw with the parameter name "back", or "it" on the routes that use that name. I also want a test that a parse failure combined with a null fallback date throws instead of passing null into LoToScreen or DayResultsScreen. Finally, lowercase region arguments should still resolve through the upper-cased lookup, for example "mn" becoming MN, and a missing argument should still fall back to "MN" in this screen.